The tuff golem recipes never unlock when a player picks up the block they are meant to key off. The unlock logic exists, but nothing ever runs it during play. Players should get the three tuff golem recipes automatically once the checked block is in their inventory.

TuffGolemRecipeGiveProcedure has a static execute(Entity) that returns early on null and, per its doc comment, unlocks the three tuff golem recipes when the player carries the checked block. Nothing I can find calls it from a game event, so it never fires. The fix is to hook it to a per-player tick. I'll annotate the class with @Mod.EventBusSubscriber, which uses the default Forge bus that PlayerTickEvent is posted on, not the MOD bus. Then I'll add a static @SubscribeEvent handler that passes event.player into execute. I'm not calling it from an inventory-change hook or a pickup event, because a tick check also covers items gained through crafting, commands or chests.

PlayerTickEvent fires for both START and END phases, so I'll act only on END to avoid running twice per tick. It probably fires on both logical sides as well. I still need to check whether execute itself handles the client side and already-known recipes cleanly, since it will now run every tick. A test should confirm the recipes unlock once the block enters the inventory and are not awarded repeatedly afterward.